The clipboard bubble popup's constructor takes a boolean named isShow, but it does not control whether the bubble shows. It picks which side the bubble, its tail background and its animation anchor to. A comment has to explain the mismatch. The local holding the parent's window token is named iBinder, which says nothing about what it holds. Callers and readers are easily misled. Parameter and local names here should state their meaning plainly. Behaviour must stay exactly the same.

Right now InputMethodClipBubblePopupView takes `isShow` and assigns it straight to `mIsLeft`. A comment explains that the flag is really the side. Renaming the parameter to `isLeft` makes the name carry that meaning, so the comment can shrink to just what true means: anchoring to the start edge. In the show path, the window token from `mParentView.getWindowToken()` sits in a local called `iBinder`. It is null-checked before `showAtLocation`, and it is logged if a BadTokenException is caught anyway. I'll call it `windowToken` in both places. That reads better, and the log output stays the same because only the variable name changes.

This is a rename and nothing else. There is no new logic, the null-token early return stays, and the analytics record still fires only after a successful show. I keep the `mIsLeft` field as it is and fix the names at the source, rather than renaming the field to match `isShow`. InputMethodClipboardCheckMoreView has the same `isShow`-to-`mIsLeft` pattern, so I rename it the same way for consistency. The other renames that go with this are similar clean-ups in nearby classes. Callers pass arguments by position, so they probably need no edits, but I'll still check them. No test needs to change. Existing behaviour, meaning which side the bubble appears on for true versus false and the null-token early return, should stay as it is.